The login-count lookup for a country still reaches each per-country login store through a set of separate getter functions that take a service helper plus the context. It then reads the value through `r0.k`, a call whose name says nothing about what it does. Neighbouring code that resolves names, country codes and profile edits is being moved to read the per-country stores straight from the context. This function should do the same: take the first value of the count flow and return it as an Int, with the same country matching and fallback behaviour.

Today `countryCountCollector` matches `countryCode` exactly and case-sensitively against "DEU", "KOR", "USA", "KOR DEV", "GBR DEV" and "USA DEV". For each code it fetches a store through the matching `get…LoginDataStore2(LoginPreferenceRepository.serviceHelper, ctx)`. It wraps that store's `data` in a `CountFlow` with `sourceKey`, `targetKey` and a per-branch index, then passes the result to `r0.k`. The else branch reads the USA store but passes 6 instead of 0. So "usa" or "" is not the same as "USA", and that difference has to survive. Nothing about `r0.k` is clear from its name. I'm treating it as "take the first emitted value as an Int", but I should confirm that before replacing it, because an extra transform inside it would otherwise be dropped without anyone noticing.

The sibling call sites now use context-level accessors such as `ctx.usaLoginDataStore`, and the name lookup finishes with `.first()` followed by a cast. I'll follow that pattern here: `CountFlow(ctx.<country>LoginDataStore.data, sourceKey, targetKey, n).first() as Int`, importing `kotlinx.coroutines.flow.first` in place of `r0`. I'm not keeping the `serviceHelper` getter path, because every other reader of these stores is moving to the context accessors. If this function stayed on it, the same logical store would be reached two different ways. The per-branch indices 2, 1, 0, 4, 5, 3 and the fallback 6 stay as they are, and so does the exact-match behaviour.

There are edge cases. The `as Int` cast throws if `CountFlow` emits something other than an Int, so I need to check its element type. `first()` throws on an empty flow. DataStore's `data` normally emits at least once, but that is worth a check too. After this, the old `get…LoginDataStore2` functions may have no callers left, so they need a look. Tests should confirm that each code reads its own store with its own index, that "usa" and "" fall back to the USA store with index 6, and that the value returned is the Int taken from the first emission.